The in-app purchase dialog's view model is still written against billing and datastore types that the rest of the app no longer uses. Its pro status is not tied to the app's real billing client, so buying or restoring does not reliably unlock pro. The screens that host the dialog, MainActivity among them, also need three things from it: purchase sheets to launch, a busy state while purchases are confirmed, and the products the user already owns, so those can be preselected in the list. Pro should apply only to completed purchases of configured products.

Right now `IapViewModel` takes a `billing.IapRepository` and a `datastore.AppDatastore`. It reads `connectionState` and `purchases` straight off the repository. In `init` it collects purchases, skips null emissions and ignores pending ones. The app's real billing state lives in `BillingClientLifecycle`, reached through `app.data.BillingModule`: `purchasesFlow`, `acknowledgedFlow`, and a `connectionState` flow I'm adding there. The store is `app.datastore.SnaptikDataStore`. I'll import both under the old names, `IapRepository` and `AppDatastore`. That keeps the constructor and the body mostly unchanged, and I only redirect reads through `iapRepository.billing`.

The hosting activity needs a few things from the view model. It needs a shared flow of `BillingFlowParams` to launch, which MainActivity probably collects under a `buyProEvent` name. It needs a loading flow that mirrors `acknowledgedFlow`. It also needs a state of already-owned product ids, built from `purchasesFlow`. That last one must treat a null purchase list as empty. I'm keeping old accessor names as getters rather than renaming the call sites, and those call sites still need a look. The billing client also has to query subscription ids and lifetime ids separately, so one-time products show up at all.

A Robolectric test should pin the pro flag against a sequence of purchases. A completed configured subscription gives pro. A pending lifetime purchase clears it. A completed lifetime purchase gives pro again. A completed purchase of an unconfigured product clears it. A second test should check that packages parse from the remote config list. Entries without an id are dropped, and malformed or empty JSON gives an empty list.